The local-config bootstrap in UpdateCallable has stopped compiling. The classes around it were reworked: UpdateManager's fields and listener were renamed, the handler classes for local config tasks were reorganised, the loader's entry point changed, and the small collection and class-reference helpers it imported are gone. This step has to run again so bundled configs are copied and loaded at startup. It should keep its current behaviour: config codes are announced before any local config is submitted, a failure in one config is reported and skipped, and the loader is handed the shared list right after all tasks are submitted.

Right now `call()` does five things in order. It lazily builds a single `CrashTracker` under a class lock and attaches the plugins. It collects one config code per entry in `manager.serviceClasses` and hands that list to `dataSource.traces`. Then, for each `LocalConfig`, it builds a `LocalSourceCloudTask` from the data source's `dirConfig`, the config's bytes, a signature key taken from `dataSource.controller`, and a handler, and submits it to `TaskRunner` with a 60-second timeout. Any exception is logged and reported through `controller`. Finally it calls `loader.load(loadedConfigs)`. None of that logic is wrong. The problem is that the names it depends on no longer exist.

The `UpdateManager` members now carry different names. The traces sink becomes `stateListener`, and its "add codes" operation becomes `onConfigBuild`. `dirConfig` becomes `preferences`, and `controller` becomes `errorReporter`, which is still a `CloudConfigManager`. `LocalConfigLoader` is now called through `invoke`. The handler classes have also moved around. What the task takes is now `ConfigIdLookup`, and the result handler passed to `LocalSourceCallback` is now the class named `LocalConfigHandler`. `LocalConfigResultHandler` is gone. I should confirm that both constructors still take `(dataSource, loadedConfigs, loader)` and that each goes into the same slot as before. Swapping them would compile but would probably give the callback the wrong behaviour, so that is the main thing to get right here.

For the helpers, I follow the direction `CloudConfigManager` is already taking and use `CollectionsKt`. `collectionSizeOrDefault` replaces `Iterables.sizeOrDefault` as the initial capacity, and only capacity depends on it, so behaviour cannot change. `ClassRefs.of(CrashTracker.class)` becomes a plain `synchronized (CrashTracker.class)`. If `ClassRefs.of` ever returned a monitor other than the class object, another place that builds `CrashTracker` might lock on something different. I still need to check for any other lock around `CrashTracker.instance`. The double-checked null test stays as it is.

Ordering matters more than the renames. `onConfigBuild(configCodes)` must still run before the loop, because the comment says the codes reach the state holder before any local config is submitted. That probably matters because the handlers look up ids the listener already knows. The comment still says "traces", so I may reword it. `loader.invoke` still runs right after submission, not after completion, so tasks may still be writing into `loadedConfigs`. That is why the list stays a `CopyOnWriteArrayList`. The per-config try/catch stays too, so one bad asset only logs and reports, and the loop moves on to the next config.

I am deliberately not doing a broader cleanup. Examples would be waiting for the tasks before invoking the loader, or dropping the unused `reason` local. That would change timing that other parts may depend on. The goal here is a like-for-like rebinding. The signature key still comes from `i_2.B(...)`, now given `errorReporter`. I should check that `B` accepts that type. `UpdateManager` probably also has other callers of the old names that need the same treatment.

A test should check several things. The state listener receives the code list, one code per service class in iteration order, before the first task is submitted. An exception from `readBytes` on one config is reported through `errorReporter` with the exception message and does not stop later configs. The loader is invoked exactly once with the same list instance that was passed to the handlers. Concurrent calls create exactly one `CrashTracker`. Each task is submitted with a 60-second timeout.